The banner carousel view is hard to read and review. Parameters carry meaningless names like i, i2, z, list and list2. Bare numbers stand in for framework constants: 0 for horizontal orientation and View.VISIBLE, -1 for match-parent, and 0, 1 and 3 for touch actions. Comments exist mainly to translate those numbers. There are also redundant casts and temporary variables. I want the class rewritten to say what it means, using descriptive names and the platform's named constants, with exactly the same runtime behaviour. Future fixes to paging or auto-play should not start with deciphering the code.

Today the handler callback copies `recyclerView` and the outer instance into locals. It computes `currentPosition + 1` into `i`, writes it back, and scrolls to it. It then reschedules itself with an explicit `(long)` cast on `autoPlayInterval`. Elsewhere, the constructor's third argument, the scroll callbacks, `handleScrollState`, `handleScrolled`, `setOrientation`, `setAutoPlaying` and `setPlaying` all take parameters named `i`, `i2` or `z`. `isDataChanged(list, list2)` gives no hint which list is incoming and which is current. The class comments have to say so. The magic numbers are annotated inline ("Orientation 0 is horizontal", "-1 by -1 is match-parent", "0 is View.VISIBLE", "Action 0 (down)…"), which is a sign the code should just use `LinearLayoutManager.HORIZONTAL`, `LayoutParams.MATCH_PARENT`, `View.VISIBLE` and the `MotionEvent.ACTION_*` names.

My approach is a pure rename-and-clarify pass, not a restructuring. The auto-play tick becomes an in-place `currentPosition++` followed by a scroll to the new value. That is the same pre-increment-then-scroll order, so the existing comments about the position only growing and one pending message per tick stay true. The negated-or null checks around `getListener()` become the equivalent `adapter != null && adapter.getListener() != null` by De Morgan. I considered pulling that repeated listener check into a helper, but that adds a new member for little gain. For this pass I want every hunk to read as obviously equivalent.

I need to confirm that each constant equals the literal it replaces. `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are 0, 1 and 3. `VISIBLE` is 0, `HORIZONTAL` is 0, and `MATCH_PARENT` is -1. All are compile-time constants, so they work as switch labels. `LayoutParams` here resolves to the FrameLayout nested class, which inherits `MATCH_PARENT`. The switch still reads `getAction()` rather than the masked action, so pointer events fall through exactly as before. I won't change that here. Dropping the `(long)` and `(float)` casts relies on implicit widening, so the values are unchanged. Dropping the `(CharSequence)` and `(String)` casts in `isDataChanged` relies on the parameters already being `List<String>`. Replacing `new ArrayList()` with the diamond depends on how `dataSource` is declared. It is probably a `List<String>`, but I should check that before relying on inference.

One naming subtlety: in `setAutoPlaying` the new parameter is called `autoPlaying`, the same as the field. The early `if (!autoPlaying) setPlaying(false)` must read the parameter, and it does. The assignment and the final `setPlaying(this.autoPlaying)` qualify the field explicitly, so the stop-while-still-on ordering the comment describes is preserved. In `isDataChanged` I rename to `newData` and `currentData` and update the doc comment, keeping the same order of checks. The null and empty checks still apply only to the current list. The per-entry empty check still applies only to the incoming list.

The same cleanup should extend to the adapter that backs this view. Its `onBindViewHolder`, `bindImage` and `createImageHolder` parameters get real names, and it should use the `MATCH_PARENT` constant in its view holder. The `PageListener` interface parameters become `position`. That is source-compatible for implementers, since parameter names are not part of the signature.

There is nothing new to test for behaviour, so tests should pin down what must not move. An auto-play tick advances `currentPosition` by exactly one and scrolls there. Touch down pauses play and up or cancel resumes it. Window visibility other than visible pauses. `isDataChanged` returns true for null or empty current data, size mismatch, an empty incoming entry or a differing entry, and false only for equal non-empty lists. `onPageChanged` receives `currentPosition % itemCount`, or -1 when there is no paging.